Searching mail doesn't really work yet. The search results list is only an abstract stub, so a user can't type a word, see the letters that contain it, or open one of them. When nothing matches, nothing tells them so either. The search screen should find letters by a word and open a tapped letter in the reading screen. It should also say plainly when nothing was found.

Right now the base mail activity handles dialog results and permissions. It has no shared way to put a fragment into a container, and no shared way to react when a list asks to open a letter. The search screen needs both. It has to host the now-concrete search results fragment. A tap on a found letter, which probably arrives as a MailViewFragment.GetMessageEvent, must then start ReadActivity with the letter's header. Putting these two helpers in the base activity lets the search activity, and probably other mail screens, reuse them instead of each building its own intent and transaction.

For addFragment I'll use commitNow so the fragment's views exist right after setup. The test depends on that when it looks up the query field and the list straight away. handleGetMessageEvent takes the start options as a Bundle so callers can pass transition options, and null should be fine. The header is cast to Parcelable to go in EXTRA_HEADER, so HeaderInfo implementations need to be parcelable, which needs a check. The test should confirm two things. Tapping the first result starts ReadActivity with the right subject. A query with no matches shows the "nothing found" text.